The password setup screen and its sibling screens (register, retrieve password, order details and others) look up their title bar by an id from Butter Knife's own resource class, while every other view comes from the app's resources. Nothing ties that id to the title view in the app's layouts, so the lookup can fail or hit the wrong view whenever the two values differ. Every view lookup on these screens, including the title bar, should use the app's own resource ids, so binding depends only on the app's layouts and no longer on a library's internal resources.

Right now SetUpPasswordActivity_ViewBinding imports butterknife.R, so the bare `R.id.title` in the mTitleBar lookup comes from Butter Knife's resource class. Every other lookup in the constructor spells out com.renvelio.cash.pro.R in full: the text input layouts, the edit texts, the reset button and llLeftGoBack. A comment next to the title lookup says it is deliberate and that it matches the @BindView on mTitleBar. The other binding classes follow the same pattern: RegisterActivity_ViewBinding, RetrievePasswordActivity_ViewBinding and OrderDetailsActivity_ViewBinding all bind the title through butterknife.R and everything else through the app's R.

That is the problem. `Utils.findRequiredViewAsType` searches `source` for whatever integer it gets and throws if there is no view with that id or if the view is not an AppTitle. The title view is declared in the app's layouts, so the id that matters is the app's `R.id.title`. Butter Knife's `R.id.title` is a separate constant, and I can't count on it being equal to the app's id, especially with per-library R classes where library ids are not final and need not line up with the app's. When the values differ, the title lookup throws at bind time and the screen crashes on open. A match today would be luck, not design.

I can see two fixes. One keeps butterknife.R and adds a fully qualified app R just for the title. The other drops the butterknife.R import, imports com.renvelio.cash.pro.R, and lets every lookup use the short `R.id.*`. I prefer the second. It removes the only reason for the fully qualified names, so each lookup reads the same way, and it makes the wrong class impossible to pick by accident in these files. The comment about butterknife.R becomes false, so I delete it. In OrderDetailsActivity_ViewBinding I keep the part of its comment that is still true, about required lookups throwing and the quoted string naming the field.

This has to be done in every binding class that uses the pattern, not only this one. I also still need to check the activities themselves. If SetUpPasswordActivity or the others import butterknife.R for their @BindView(R.id.title) annotations, those should point at the app's R too, so the annotation and the binding agree.

Nothing else in this constructor changes. The reset view is still fetched once, stored in resetView, cast to Button and given a DebouncingOnClickListener that calls target.onClick. The go-back view is still stored in backView with the same kind of listener. Only the id expressions change, and the layout ids they name stay the same. One case to confirm is that every layout bound by these classes actually contains a view with the app id `title` of type AppTitle. After the change, a layout without one fails loudly with "field 'mTitleBar'" in the error, where before it depended on a constant the layout never declared.

A test should inflate each affected layout, bind it to its activity, and check that mTitleBar is non-null and is the AppTitle the layout declares under the app's `title` id. It should also check that clicking reset and go-back still reaches onClick with the right view id. A simpler check can assert that the binding passes the app's `R.id.title` value to the lookup, so a library resource class cannot quietly return.